The check-change callback in the appointments screen names its argument `optionsPatient`, yet it receives either an `Option` or an `OutlayOption`. The misleading name makes the code harder to follow. It should be renamed to something that describes what it actually holds, with no change in behaviour.

Right now `onCheckedChangeListener(boolean checked, Object optionsPatient)` in `AppointmentsFragment` tests the argument with `instanceof Option` and `instanceof OutlayOption`. On a check it adds a `MakedOption` or `MakedOutlayOption`. On an uncheck it calls `untick` with the option's id. Nothing about a patient is involved, so `optionsPatient` misleads anyone reading it. I'm renaming it to `item` here because the value can be either kind of option. The interface declaration in `OnSlideOptionClickListener` gets renamed to `option` at the same time, to match its sibling methods. Java doesn't require parameter names to agree between an interface and its implementation, so the different names are fine.

This is only a rename. The type checks, the branches and the `untick` calls keep their logic. I'm doing similar cleanup in `LoginFragment` alongside it: stray semicolons, redundant `toString` calls and unclear local names. No behaviour changes, so the existing check and uncheck paths just need to keep passing.